The delivery window screen no longer builds against the current shared code. The result callback, the remote config manager, the date formatter and the delivery models have all moved to a property-style, non-generic API, and this view model still uses the old forms. The alcohol timeslot disclaimer is also wrong. It reads its title, description and enable flag from the general store config entry instead of its own dedicated config. The screen needs to compile again and load windows, show the disclaimer from the right config, and build the selected delivery response as before.

Right now `DeliveryWindowViewModel` types its callback as `ResultCallback<List<DeliveryStoreResponseModel>?>`, calls Java-style getters such as `getId()`, `getPrice()`, `getDeliveryWindows()`, `getPickingCenter()`, `getDate()` and `setSelected()`, and asks `dateTimeUtils` for `getDayOfWeek`. The surrounding code no longer offers those forms. `ResultCallback` has no type parameter, its `onSuccess` receives `Any?`, and `onFailure` receives a nullable message. The models expose plain Kotlin properties. None of that is a logic change on its own, but nothing compiles until every call site here follows it. Neighbouring screens are being moved the same way, for example the activity's analytics and adapter wiring.

The disclaimer is different. It casts `solveliaRemoteConfig.storeConfig.value` to `AlcoholTimeslotRestrictionModel` and reads `enable`, title and description from it. That entry is not the alcohol restriction config. I'm pointing it at `alcoholTimeslotRestrictionConfig` instead, and reading `title` and `description` as properties. `ProductView` is getting the same correction, moving to `mxnStickerConfig` from a generic flag. I keep the hard cast. The existing comment already states the value must be that model or the cast throws, and I'm not changing that contract here. The condition stays the same: a slot must be restricted, not unavailable, and the config enabled. The flag is only ever set to true, and the loop breaks on the first match.

For the callback I could add a typed wrapper around the non-generic `ResultCallback`. That would be a new abstraction for a single caller, though. I'll do an unchecked cast of `response` to `List<DeliveryStoreResponseModel>?` inside `onSuccess` and suppress the warning, so `onGetDeliveryWindowApiSuccessCallback` keeps its typed signature. A null response still passes through as null. On failure, `errorMsg.orEmpty()` keeps `onGetDeliveryWindowApiFailedCallback` non-null, so a null message becomes an empty string rather than a crash.

The day-of-week label now comes from `formatDateWithPattern` with `DeliveryWindowConstants.DELIVERY_WINDOW_WEEK_FORMAT`, matching how the date and time strings are already produced. I still need to check that this pattern yields the same weekday text `getDayOfWeek` used to give, since it feeds `DeliveryTime` and then the date card's `weekOfDay`. In the date-click handler, `it.date` is now nullable. `showTimeSlots` wants a non-null key, so I pass `it.date.orEmpty()`, while `selectedStartDate.set(it.date)` can take the nullable value directly. Price comparisons in `minByOrNull`, the `isSelected` assignment, and `it.price.toString()` in `getDeliveryAddressResponse` map one-to-one onto the properties. The empty fallback for a missing id stays.

The store-matching `when` in the two modes keeps its structure. Only `preSelectedWindow?.pickingCenter` and `model.deliveryWindows` replace the getters. A null picking center still fails the SolveliaYa match through the `== true` check. Other call sites of these models, such as the date and time adapters now taking `preferenceHelper` as a property, move alongside. Anything else still using the old getters or generic callback probably needs the same pass.

Tests should pin down several behaviours. The disclaimer should appear only when a restricted, available slot exists and the alcohol config has `enable` true, and its text should come from that config's title and description. The weekday label should be the expected string for a known date. A failure with a null message should reach the failed callback as an empty string. The selected-window response should carry the id, both date-times and the stringified price.